Two RequestWrapper objects around the same Picasso RequestCreator do not compare equal. Equality is handed to the creator, but it is given the other wrapper instead of that wrapper's creator. Equality should follow the wrapped creator, as the class documentation claims.

Today RequestWrapper.equals passes the incoming object straight to creator.equals. When that object is itself a RequestWrapper, the creator is compared against a wrapper rather than against a creator. That can probably never be true, so two wrappers of one creator are unequal. Yet hashCode delegates to the creator, so equal hashes come with unequal objects. Anything keying maps or sets by ImageRequest, or comparing requests, misbehaves.

The smallest fix is to unwrap. If the argument is a RequestWrapper, compare against its creator. Otherwise pass the object through unchanged, so comparing a wrapper with a bare creator still gives the same result as before. I keep that behaviour rather than demanding the same class, because other callers may rely on it. I'll also update the doc comment to say that equals uses the other wrapper's creator. Null falls through to creator.equals(null) as before. A test should check that two wrappers around one creator are equal both ways and share a hashCode, and that wrappers of different creators are not equal.